The party-slot click listener's constructor takes its arguments under meaningless names (z, z2, i), and its click handler uses a bare i as a local. Readers cannot tell which flag is which or what the integer means. The parameters and local should have descriptive names, matching the same cleanup in the date-slot listener and adapter. Behaviour must not change.

The constructor copies its first boolean into `selectable`, its second into `notApplicable`, and its int into `position`. In the click handler, when `adapter.selectedPosition` differs from `position`, it copies `position` into a local `i`. It then sets `selectedPosition`, calls `notifyDataSetChanged` so the rebind draws the new highlight, and passes the slot to `callback.onResult`. For the first boolean I want the name to say what the caller passes, not what the field is called. The date-slot listener is documented as receiving the fully-booked flag in that spot, so here it is probably the unavailable flag. I still need to check how `PartySlotAdapter` builds the listener. I'll call it `isUnavailable`, the second one `isNotApplicable`, the int `adapterPosition`, and the local `clickedPosition`.

I'm renaming only parameters and the local, not the public final fields. Other code may read `selectable`, `notApplicable` or `position`, and renaming those would spread the change and risk breaking callers. Nothing about logic or ordering moves. The `selectedPosition` update still comes before the notify and the callback. A test should pin that: clicking a non-selected, applicable slot updates `selectedPosition`, rebinds, and then delivers exactly that slot.